SelectLocationActivity and the other screens call utility classes whose names are unclear, such as e_2 and l0, for event posting and toasts. Readers can't tell what these calls do. These screens should use the readable, well-known utility library API, with behaviour unchanged.

In SelectLocationActivity, two kinds of calls have unclear class names. The confirm handler sends the chosen PoiItem under key "1011" through e_2.i and then calls finish(). The POI search callback calls l0.p to show either "未搜索到相关结果" or the rCode. Judging by how the neighbouring activities use the same helpers, e_2 is an event bus post, with i carrying a payload and h carrying none. l0.p is a short toast. I'm replacing them with BusUtils.post and ToastUtils.showShort from com.blankj.utilcode.util. This keeps the existing key strings and payloads and avoids new wrappers.

The risk is that subscribers somewhere else are registered against the old bus. So I still need to check that whoever listens for "1011", "9003", "3021" and "20082" uses BusUtils. Otherwise the events go nowhere. The same mapping has to be applied to the sibling activities: h0.b becomes StringUtils.getString, h0.d becomes StringUtils.isEmpty, b0.b becomes RegexUtils.isMobileExact, i_2.a becomes ColorUtils.getColor, z.a becomes PhoneUtils.call, and KeyboardUtils.f becomes showSoftInput. I should also fix the stale comment that still names e_2. A test should check that selecting a POI delivers that PoiItem to the "1011" subscriber, and that a failed search still shows a toast.